This fragment calls into third-party libraries through short, unclear names: `f.isEmpty` for string checks, an `ab` type in the network failure callbacks, and `com.bytedance.applog.e.a_2.onClick` in the click listeners. Nobody reading the file can tell what these are or look them up in the libraries' public docs. The file should use the libraries' readable public classes instead: ARouter's `TextUtils`, OkHttp's `Request`, and the applog `Tracker`. Behaviour must stay exactly the same, including empty-string handling, failure handling and click tracking, so the fragment is easier to maintain and matches sibling screens being cleaned up the same way.

The fragment leans on three external names whose meaning is unclear from the file. First, `f.isEmpty`, imported from `com.alibaba.android.arouter.d`, guards `strThemeId` in `initExtras` before `Integer.parseInt`. It also guards the "Sort" and "Style" results in `onActivityResult`, the city, store and county label choice, and the store label set after picking an item. Second, `okhttp3.ab` is the third parameter type of both `onFailure` overrides, the one that shows the net error view and the one that deals with `SceneOperateFragment`. Third, `com.bytedance.applog.e.a_2.onClick(v)` is the first call in the location, sort, style and search click listeners, before the local handler and `SensorsDataAutoTrackHelper.trackViewOnClick`.

The goal is readability only. I'll point each use at the libraries' public names: ARouter's `com.alibaba.android.arouter.utils.TextUtils`, OkHttp's `Request`, and `com.bytedance.applog.tracker.Tracker`. Call order and arguments stay the same, so runtime behaviour should not change at all.

For the string checks, `android.text.TextUtils.isEmpty` is the obvious alternative, and the code almost invites it. I'm keeping ARouter's class on purpose. The checks decide whether a sort or style result is applied, whether `themeId` is parsed, and which label `tvShop` shows. Switching to a different implementation could quietly shift null or empty handling. Staying with the same library keeps that semantics fixed. I'll import the class rather than fully qualify it, as the Kotlin activity and `PersonalFileFragment` do. Before that, I still need to check that this fragment doesn't already import `android.text.TextUtils`, because two simple-name imports would clash. That kind of clash may be why `SceneEntranceOperateActivity` writes the fully qualified name at each call site.

The `onFailure` change only works if the base callback declares its third parameter as `okhttp3.Request`. Otherwise the `@Override` annotation stops compiling. I need to confirm the superclass signature in the network module, since several other callers are switching to the same type. In this file the parameter is called `response` even though its type is a request. I'll leave the name alone so the edit stays a pure type rename.

Edge cases are unchanged, and I want to keep them that way. `themeId` stays 0 when no id is given, and a non-numeric id still throws `NumberFormatException`. A sort result only counts when its display name is non-empty and `requestCode` is 118. For style, the code is 117. Label precedence stays the same: first "全" plus the city name, then the store name when both store id and store name are set, otherwise "全" plus the county name. Each click still reports to both trackers, with the applog call first.

The same swap is needed across the sibling screens: `SceneEntranceOperateActivity`, `CourseRecommendActivity` and `PersonalFileFragment`. It probably extends to other files that use these names. The main check is that everything compiles against the public classes. Beyond that, a test should fix the behaviour that must not drift. For `onActivityResult`, it should cover an empty sort with code 118, a style with code 117, and all three branches of the `tvShop` label. It should also check that an empty theme id leaves `themeId` at 0, and that a network failure still calls `showNetErrorView`.